The binding classes read view-model and handler state through direct public field access, for example viewModel.loadingState and viewModel.navController. The view models are moving to getter-based access, and these direct reads stop working once that happens. The bindings should go through the accessors, with no change in behaviour.

Right now the binding's executeBindings reads viewModel.loadingState straight off the field when the 0x1aL dirty bits are set. It then calls updateRegistration(1, …), and that call happens even when the value is null. The click handler also reads viewModel.navController directly before it navigates with the UserLossPoint page type. Both reads depend on public fields. Other bindings do the same thing with fields such as isLoading, memo, order and the count texts. Those view models probably now expose properties through getters, probably from Kotlin, where a val compiles to getX() or isX(). So the field reads either will not compile or get around the accessors.

The fix is to call getLoadingState() and getNavController() in place of the field reads. Making the fields public again would keep the leaky access, so I am not doing that. Everything else stays the same. The null checks are untouched, the registration still runs with null, and the navigation arguments do not change. The sibling bindings need the same change. Each of them must use the exact accessor name, such as isLoading() or getAlarmSwitch(). A test should confirm that the loading view still follows loadingState and that the click still navigates when a NavController is present.